The team comparison integral chart no longer compiles. In all three cases — both teams' data, only the first team's, or only the second's — the value passed as the chart maximum to ComparisonIntegralMarkerView does not match the numeric type the marker view expects. It should build again and the highlight marker should behave as before.

When the chart has data, TeamComparisonIntegralProvider builds a ComparisonIntegralMarkerView in three places. One is for when both d1 and d2 are non-null, with both team colours. The other two are the single-team cases, which pass the index 1 or 2 and one colour. Each call passes finalMax first. The constructor's first parameter now appears to be a Float, while finalMax is some other numeric type. Kotlin never widens or narrows numbers implicitly, so all three calls are type errors. The same pattern shows up elsewhere, where adapters now append .toFloat() to DensityUtils.dp2px before assigning cornerRadius.

I will convert at each call site with finalMax.toFloat(). I could retype finalMax itself or change the marker view's constructor instead. But finalMax is probably used elsewhere in the provider, for example for the axis maximum, and I would need to check those uses before touching its declaration. The conversion is local and keeps both the provider's arithmetic and the marker's API unchanged. Losing precision is not a concern for a chart maximum. The real check is that the project builds. A test should then pin down that the marker in each of the three branches is built with the same maximum as before.